The helper that logs in, turns on the daily sign-in and brings up the mine page the way the home top-bar avatar does exists only inside the mine page's own test class. A new test of following and blocking also has to start from the mine page. It should be able to do that without copying the setup, so every account test reaches the page in the same way.

Right now MineTest has its own openMine. It calls logIn, saves an app theme parsed from JSON with hasSignin set to 1 through AppInfoUtils, builds MyActivity with Robolectric, waits until the MineFragment in the activity's supportFragmentManager is resumed, and returns that fragment. The following-and-blocking test needs the same starting point, because it taps the concerns entry on the mine page. Copying those lines would let the two tests drift apart if the way the page opens ever changes.

I'm moving openMine into the AccountTestBase class as a public method, next to logIn, findFragment and waitUntil, which it already uses. MineTest then drops its copy and the imports that only that copy needed. The base gains the imports for AppThemeEntity, MyActivity, MineFragment, AppInfoUtils and Robolectric. The behaviour has to stay exactly the same, so MineTest's existing header and sign-in test should still pass unchanged. The new test should pin that tapping idMyConcerns starts the focus-and-block screen and that unblocking asks for confirmation before any delBlackUser call is made.